When copyFile in FilesProvider fails partway, its file streams stay open. An exception from opening the destination or from the channel transfer skips the close calls and leaks file descriptors. Both streams should always be closed, success or failure, and the exception should still reach the caller.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dest. It takes their channels, calls transferTo, and closes both streams in a straight line at the end. If the FileOutputStream constructor throws, for example because the destination can't be created, the input stream is never closed. If transferTo throws, both streams leak. Repeated failures in a long-running app could use up descriptors.

I'm going with nested try/finally blocks. The outer one closes inStream and the inner one closes outStream. Each stream is closed only if it was actually opened, and the original IOException still propagates out of the method. Closing a stream also releases the channel taken from it, so the channels don't need their own close calls. The rescan of image files after the copy stays where it is and only runs when the copy succeeds. A good test points dest at a path that can't be written and checks that the exception surfaces and that the source file isn't left open.